The list and detail screens that extend BaseAc, such as the computer list activity, reach their views through the binding with a cast to their own binding class on almost every line. Some also keep a spare local reference to the refresh layout, or pass the activity as ClassName.this where plain this would do. The code is noisy and hard to scan, and the casts would have to be edited by hand if a layout binding were renamed. Tidy these screens so views are reached straight through the binding. Paging, refresh and click behaviour must not change at all.

In the computer list activity, every view access is written as a cast to ActivityComputerListBinding followed by the view: smartRefresh, rlContainer1, ivBack and rvList. initData first sets the ClassicsHeader and ClassicsFooter through the cast. It then copies the same smartRefresh into a local SmartRefreshLayout named refreshLayout, and uses that local to attach the OnRefreshLoadMoreListener and call autoRefresh. getListData passes ComputerListActivity.this to StkResApi.getTagResourceList. That call is made directly in the method body, not from inside the anonymous ResultCallback, so plain this refers to the same activity.

The class is declared as BaseAc<ActivityComputerListBinding>. mDataBinding is probably typed by that generic parameter, which would make every cast redundant. I rely on that, so I still need to check the field's declaration in BaseAc. If it turns out to be a raw ViewDataBinding, the casts are required and this cleanup cannot go ahead as planned. The dropped casts will compile only if the field carries the generic type, so the compiler will confirm it either way.

The local refreshLayout adds nothing, because it is the same object already reached through the binding. It also has the same name as the RefreshLayout parameter of onLoadMore and the other callback inside the listener, which makes the block harder to read. I will use mDataBinding.smartRefresh directly for the listener and for autoRefresh. I would rather do that than keep the local with a different name, because every other call in the method already goes through the binding. Once the local is gone, the SmartRefreshLayout import is no longer used and should be deleted. The RefreshLayout import stays, because the callback parameters still use that type.

Behaviour stays the same. Header and footer are still set before the listener is attached. The page size is still 20 in both createParamMap and the short-page check. The end-of-data rule is unchanged: a non-null result with fewer than 20 items calls finishLoadMoreWithNoMoreData. A null result falls through to finishLoadMore(success), and mPage is still decremented on a failed load-more. The refresh path still calls finishRefresh(success). In initView, mUrl and mPage are still set before initData triggers autoRefresh, and the adapter and its item click listener are wired as before. The existing comments that explain these rules should stay where they are.

Several sibling screens have exactly the same casts and should get the same treatment so the codebase stays consistent: the cell phone list, both preview activities, and the icon, computer and cell phone detail activities. The cell phone list also has a local SmartRefreshLayout, a ClassName.this argument and a now-unused import to clean up. The preview and detail screens only need their casts removed from initView, around getStartEvent1, Glide loading and the click listeners. I should also search the rest of the project for leftover cast patterns on mDataBinding in other BaseAc subclasses.

A test should check that nothing observable moved. The first refresh should request page 1. A load-more should advance the page and ask for 20 items. A short page should end loading with the no-more-data state. A failed load-more should roll mPage back and finish without success. Back and item clicks should still reach the activity's handlers. Beyond that, a clean build with the casts gone is the main check that the binding type is what I expect.